On the reservation screen, the background load of a car wash's available slots keeps its running job on the model in a different form from the other screens. It should be stored the same way, so the model can track and cancel it consistently.

Right now, when the screen has a car wash id, it sets `model.loading` to true. It then launches `ReserveCountContinuation` on the IO dispatcher plus `model.eventSource`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and assigns the raw `Job` returned by `BuildersKt.launch` straight to `model.job`. The rating, reserve-request, cart and OTP call sites are all moving to wrap their launched job in `l3.Z_2` before storing it. That probably means the view models' `job` field now expects that wrapper and not a bare `Job`, so this site has to follow or it falls out of step.

I could revert the field type instead, but every other launch site is moving to the wrapper, so I'll wrap here too and keep the launch arguments and the loading flag exactly as they are. The name `Z_2` is unclear, so I still need to check that cancelling through it reaches the underlying coroutine. A test should pin down three things: opening with an id sets loading to true, `model.job` holds the wrapped launched job, and cancelling it stops the slot load.